The face-cam controller is hard to read and maintain. Several locals have meaningless names such as f, f1 and s. The camera display-orientation code copies the activity, the camera info and the camera into redundant aliases, and it repeats a null check that has already passed, which leaves an extra level of nesting. I want this class cleaned up so the timing loops, the rotation calculation and the corner parsing read clearly. Behaviour must stay exactly the same: the same waits, the same orientation results and the same origin defaults. Future fixes to camera orientation are risky while the code is this opaque.

The class works, but three areas are hard to follow. The background thread in the start path records SystemClock.uptimeMillis() into a float called f, then polls RecordingState.state once a second until it is READY or 10000 ms have passed. After that it does the same thing with f1 while polling GalveraNativeBridge.isReadyForRecording(). The names f and f1 say nothing about what they measure. I plan to call them waitStart and bridgeWaitStart. The float type and the 10000F comparisons stay exactly as they are, so loop timing does not change.

The camera setup block is the worst of the three. It is already inside if (activity != null). It then copies activity into activity1, cameraInfo into camerainfo and camera into camera1, and checks activity1 for null a second time. That second check cannot fail, so it only adds nesting and makes the try/catch hard to line up with its braces. I will drop the aliases and the inner check, and call activity, cameraInfo and camera directly inside one try block. That block catches RuntimeException, as it does now. The local rotation1 becomes displayRotation, since it holds the display rotation in degrees.

I considered pulling the rotation math out into a helper method. I am not doing that now, because the block writes both rotation and previewOrientation. A helper would need to return two values or change fields, which goes beyond a cleanup. Keeping the body inline lets me check that it matches the old version.

Behaviour has to match exactly. The switch still maps 0, 1, 2 and 3 to 0, 90, 180 and 270, with 0 as the default. For a front camera (facing == 1), rotation is still (orientation + displayRotation) % 360; previewOrientation takes that value, and the display orientation is (360 - rotation) % 360. For other cameras it is still (orientation - displayRotation + 360) % 360. The catch must still cover the window-manager call and setDisplayOrientation, so a RuntimeException from either is swallowed as before. I need to make sure the catch attaches to the merged try and not to the outer if.

In parseOrigin the parameter s becomes corner. The string comparisons and the TOP_LEFT fallback for null or unknown input stay the same. In loadOrigin the local gets the same rename, and the pointless (String)null cast goes away. It still reads "camera_corner" from the current event's JSON data. It still prints the stack trace of any JSONException. If the value is non-null it goes to parseOrigin; otherwise the method returns TOP_LEFT. One thing to keep in mind: the (String) cast on jsonobject.get still throws ClassCastException for a non-string value, exactly as before. I am not changing that. Nothing outside this file should be affected, because all renamed identifiers are locals or parameters. Callers use parseOrigin positionally, so the rename does not affect them.

For tests, I would cover parseOrigin for all four corner strings, for null and for an unknown string, expecting TOP_LEFT in the last two cases. I would cover loadOrigin with a missing event, with missing data and with a missing key. If the orientation math can be exercised, check the front and back camera results for each display rotation against known pairs: a front camera with orientation 270 at rotation 0 should give previewOrientation 270 and display orientation 90.